The location-tracking service is hard to read because its checkpoint handlers carry meaningless numbered names: calculation, calculation1, calculation2 and calculation3. The flag that stops the contact SMS from being sent twice is called count, and one toast string is called ma. Someone reading onLocationChanged cannot tell which handler deals with which checkpoint or with the destination without opening each method. Please give these members names that say what they do, so the service is easier to maintain. Behaviour must stay exactly the same: same checks, same order, and the SMS still sent only once.

The service runs four distance checks on every location fix inside onLocationChanged, in a fixed order. calculation compares the fix against the checkpoint 1 coordinates from myshare7.getch1lat/getch1lng, after an early return when the fix is not nearby. calculation1 works on ch2, calculation2 on ch3, and calculation3 handles the destination. That last one speaks a message and, guarded by the Boolean field count, calls sendSMSMessage once and then sets count to false. The numbering is off by one against the checkpoints, which is the main trap: calculation1 is checkpoint 2, not 1. count also suggests a counter, but it is a one-shot "still need to send" flag that starts true.

So the problem is only naming, and I will only rename. calculation becomes checkCh1, calculation1 becomes checkCh2, calculation2 becomes checkCh3, and calculation3 becomes checkDestination. The ch suffixes follow the getch1lat/getch2lat/getch3lat accessor naming on MySharedPrefhelper, which keeps each method and its coordinate source easy to match. count becomes smsPending. The initial value of true and the flip to false after sending both read naturally under that name. Inside checkCh1 the local ma becomes msg, which matches the msg/msg1 style of the other handlers. I could also merge the three checkpoint methods into one parameterised method, since they are nearly identical. But they differ in detail (only checkCh1 has the nearby early return, and the messages differ), so merging them would be a behavioural refactor and not a rename. I am leaving that out.

The call order in onLocationChanged must stay checkCh1, checkCh2, checkCh3, checkDestination. The existing comment there says each check flushes the speech queue, so when ranges overlap the later message cuts off the earlier one, and the destination message wins. Reordering would silently change which announcement is heard. The return values are still ignored at the call site, and I am not touching that.

These methods are private, so their callers should all sit in this class; the four calls in onLocationChanged are the ones to update. count is public, though, so I still need to search the project for any outside reads or writes of count on this service before renaming it. Renaming a public field breaks any such reference at compile time. It would also break anything that reaches it by reflection, which is unlikely here but worth a quick search. The toast text ("distance" plus the value) and the spoken strings stay unchanged.

For verification, behaviour should be identical. A test should feed a sequence of fixes inside the destination range and confirm sendSMSMessage runs exactly once and smsPending ends false. It should feed a fix far from checkpoint 1 and confirm checkCh1 returns false without a toast. It should also confirm that each checkCh method still reads its own ch coordinates, which catches any off-by-one mixup in the renaming.